The shift detail state helpers still use the old names for two fields. One is the selected bottom sheet on the success state. The other is the "finished" flag on the invited shift state. These names no longer match the naming the rest of the shift detail, shift list and clocking screens are moving to, so the helpers and the state classes are out of step. The helpers should use the new field names. Every way they change state (alerts, sheet selection, flexi-invite finished, hours breakdown, clocking timeline) must behave exactly as it does today.

Every helper in this file is an extension on MutableStateFlow<ShiftDetailUiState> that calls update. Each one returns the state untouched unless it is ShiftDetailUiState.Success, and otherwise copies it with a new value. setAlertStateAndHideShiftDetail… sets the alert and resets the sheet to ShiftDetailSelectedBottomSheet.None in the same copy. setShiftDetailSelectedBottomSheet sets the sheet it is given. setHoursBreakdownBottomSheet and setClockingTimeLineBottomSheet build a ClockingHoursBreakdown or a ClockingTimeLine sheet, or return early when there is nothing to show. setFlexiInviteFinished casts shiftState to Invited and sets isFinished to true.

The work is a rename across the project. The sheet field on Success becomes shiftDetailSelectedBottomSheet, which matches its type and the parameter setShiftDetailSelectedBottomSheet already takes. The Invited flag becomes finished. I'll change only the named arguments to copy in each helper. The control flow stays as it is: the Success guards, the early returns, and resetting the alert and the sheet in one update so the two can't be seen half-applied. I won't add compatibility aliases or wrapper properties. Those would leave two names for the same field. setFlexiInviteFinished keeps its current cast and its documented ClassCastException when the shift is not Invited. Changing that is not part of this rename.

Other things need the same treatment. ShiftDetailUiState and its Invited class need the renamed properties, probably in another file. Every reader of the old names needs updating, probably including the composables that pick the sheet to show and any tests that build Success states. Tests should check that each helper still writes the sheet field and the finished flag as it did before. They should also check that the alert helper sets the alert and clears the sheet to None in one emission.